The method tracing calls in this module and across the data classes are named `MethodTrace.v` and `MethodTrace.y`. Nobody reading the code can tell which one marks entry and which marks exit. The tracing should read plainly at every call site, so pairing mistakes are easy to spot.

Right now each traced body opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, and both use the same numeric id. In `onInitAhead` of `ServiceModuleInit` the pair wraps the account listener registration and the WeChat `registerApp` call. In `onInitLow` the two calls sit back to back. The many data class `init` blocks follow the same pattern. The single-letter names are the whole problem. Behaviour is fine, but whether an enter/exit pair is balanced can't be read at a glance. I'm renaming to `enter` and `exit` and keeping the ids and call positions exactly as they are.

I'm renaming rather than adding aliases next to `v`/`y`, because aliases would leave two vocabularies in use. That means `MethodTrace` itself has to be updated, and every caller has to move in the same step, or the build breaks. After that, a search for remaining `.v(` / `.y(` uses on `MethodTrace` is the check. A test only needs to confirm that the traced events still pair by id the same way.